The jobs test for `ServiceConnectivityManager.getServiceNetwork` only checks that a member-type configuration with nothing resolvable raises a ValidationException. It never covers the case that matters in practice. That case is a member service assigned to a network-oriented service whose configuration has the service network assigned, and the member configuration should resolve to that network. The test should show this end to end against real persisted entities, so that a regression in that lookup is caught. Creating services in these tests also repeats the same specification and service setup in more than one place, and that setup should be shared.

The existing test ends right after asserting that `getServiceNetwork` throws a ValidationException for a member configuration built by `configurationOf`, and then resets the feedback provider. Nothing checks the positive path for a member service. In that path the network comes from the configuration of the NETWORK-type service that the member is assigned to, not from the member's own configuration. I want to extend the same test method with that case. It sits naturally next to the failing member case, and the feedback reset already clears the expected error.

Building the scenario needs persisted entities. First, a ServiceNetwork of a new NetworkSpecification, given an id and name, ACTIVE object state and INSTALLED admin state, and created through a PersistenceManager. Second, a configuration spec root with an item spec for that network spec whose option type is ASSIGNMENT, so the item can hold the network as an assignment. Third, two services: one of NETWORK orientation configured by that root, and one of MEMBER orientation with no configuration spec. After a commit I create a configuration version on the network service and assign the network to the item named "SCJN network". Then, through the assignment manager, I assign the member service to the network service as a ServiceAssignmentToService. Every entity gets reconnected with `store.connect` after each commitAndBegin, because the earlier references belong to a finished transaction.

The other test, `autoDesignsAServiceConnectivityOverTheUnisOfItsConfiguration`, already builds a service inline. It creates the spec, sets the instance type from the SpecManager's first instance type key, makes a SpecificationRel to the root with min 0, max 8 and a start date a minute in the past, and then creates the Service. I would need that twice more, with a network orientation type added, so I am pulling it into a private static helper, `serviceOf(name, root, type)`. The helper sets the orientation on the spec and creates the relationship only when a root is given, since the member service needs no configuration spec. The existing test calls it with a null type. That sets a null network-oriented type, which probably matches the spec's default. Copying the block again would be the alternative, but the third copy is the point to stop.

For the member side I do not create a real configuration version. A transient ServiceConfigurationVersion from `makeEntity` with its service set to the connected member is enough, because the lookup should go through the service and its assignments. That keeps the test off the member's configuration machinery, which has no spec here anyway.

I call `assertNoErrors()` after the assignments, before the final commit. If the item assignment or the service-to-service assignment quietly logged feedback errors, the later assertion would fail with a misleading message. The imports needed are InventoryState and ServiceAssignmentToService.

The test should pin down that `getServiceNetwork(memberVersion)` equals the connected ServiceNetwork assigned in the network service's configuration. This exact check fails if the lookup stops following the service assignment, stops reading the item assignment, or returns some other network.